On the banner list screen opened from "more banners" on home, banner titles show the two characters "\n" literally instead of a line break. Titles should break onto two lines there, the same way they read elsewhere in the app.

In BannerListAdapter, when banner.useText is set, bannerTitle receives banner.name exactly as stored. The data carries the escape as a backslash followed by n, so the title renders as one line with that text in it. Other places in the app probably convert the escape already, since the cast detail title is expected to read "夏日底妆\n不脱妆秘诀" with a real break. The smallest fix is to replace the escape with a newline at the point where the list binds its title. I prefer that to rewriting the data, because the same names may feed other screens.

I want the home tests to check rendered text, not just counts. After the banner list reaches four items, the test should wait for the view holder at position 0 to exist, then assert that its bannerTitle reads "乐天夏季\n满额立减". I also want an assertion on the first featured cast's title on home so both surfaces are covered. That one probably passes already and mainly guards against a regression.